On the site list screen, pulling to refresh while an earlier load is still running can leave sites listed twice. Deleting a site while a reload is in flight can also remove the wrong row once the server confirms. The list should always show each site exactly once, and a confirmed delete should remove the site the user actually chose.

Right now refreshData clears mList and starts loadData without telling siteListAdapter. The adapter briefly keeps pointing at stale contents. When the load callback arrives, it appends holeSites to mList and calls setNewData. If two reloads overlap, both responses append, and every site shows up twice. Every response carries the full list, so the callback should clear mList before adding. Then the last response wins and nothing is duplicated. I also call notifyDataSetChanged right after the clear in refreshData, so the view never shows rows that no longer exist in the list.

onDelete has the same timing problem. It reads mList.get(position) when building the request, but calls mList.remove(position) only when the success callback runs. By then a reload may have rebuilt the list, so the index can point at a different site or fall out of range. I capture the HoleSite up front and remove that object instead. This probably depends on HoleSite equality. If the list was reloaded, the captured instance may no longer be in it, and then remove does nothing. That is harmless, because the refreshed list comes from the server.

MemberListActivity needs the same treatment. A test should start two overlapping reloads and check that each site appears once. It should also delete a site, reload before the response arrives, and confirm that no other site disappears.